When a game entry has its own detail page (haveDetail equals 1), GameNewPresenter and the other game presenters send the user to a placeholder TestActivity in the fragments package. That screen should be replaced by the real game detail screen, still passed the game's id.

Right now GameNewPresenter checks haveDetail. If it is non-null and exactly 1, it builds an Intent to TestActivity, puts "id" as a string built from apiId, and starts it. Otherwise it falls through to the else path. TestActivity is a working name for what is really the game detail screen, and that name leaks into every caller. The fix is to point the Intent at GameDetailsActivity in the same package and update the import. The "id" extra and the null check on haveDetail stay the same.

The same switch has to happen in GamePresenter, SearchPresenter, GameTaskPresenter, HomeRedPresenter and HomePresenter. Any left behind would fail to compile once the old class name is gone. The manifest entry probably needs the new name too, and that still needs a look. A test should check that haveDetail == 1 starts GameDetailsActivity with the id extra, and that null or other values take the else path.